The login effect classes, SubmitEffect among them, import core Kotlin and coroutine types such as Unit, ResultKt, Continuation, SuspendLambda and Function2 from packages where they do not belong. They should use the standard kotlin and kotlinx packages so the code resolves against the real runtime and compiles.

SubmitEffect extends SuspendLambda and implements Function2, but its imports point at packages like app.common.ui, continuation, intrinsics, suspending and functions. Those are not where the Kotlin runtime keeps these types, so the class probably does not resolve against kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The fix is to switch the imports to those real packages. Making an alias package or wrapper types would only hide the mismatch. The body does not change: it still sends NavigateToMain and ignores its input. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away and the class declares its invoke signature.

Similar wrong imports appear in ClearErrorEffect, the register handlers and AuthEventCollector, so they need the same change. In AuthEventCollector the callback type also becomes Function0. A test should check that SubmitEffect builds and, when run, sends NavigateToMain through the view model's scope and returns Unit.INSTANCE.